The camera settings screen no longer matches the current view helper and binding APIs: it calls a sound-name helper and a binding setup method by names they probably no longer have. It needs to build again and still show the camera's sound setting.

Right now the fragment turns CameraState.instance.getSound() into a display name through ViewHelper.soundStateName. It then looks that name up in the R.array.SOUND entries to choose selectNum, which starts at 0. When setting up the binding, it calls binding.bindViewModel() before setLifecycleOwner and before attaching the indexed click listeners. Both names seem to belong to the older helper and binding APIs. I will call ViewHelper.audioModeName and binding.setVariables() instead. Neighbouring fragments are uniform here, since all of their bindings now use bindVariables. So I will check this fragment's binding class for its real method rather than copy a rename across the project.

The risky part is behaviour, not the name. audioModeName has to return strings that match the SOUND array exactly. It should also still give null for a value it does not know, so the null check leaves selectNum at 0 as it does now. I still need to read that helper to confirm this. A test should check that each sound value selects the matching array index and that an unknown value selects index 0. It should also check that setVariables runs before the lifecycle owner and the listeners are set, and that upIcon and commandLanguageContainer still route to indices 0 and 3.